The notification list adapter does not build against the current Glide API or the current notification and user models. Its image requests chain calls with unclear short names (d0, y0, m, RequestOptions.s0(), DiskCacheStrategy.b) that are not part of the Glide API, and its bind code reads accessors that probably no longer match the models. Rows should work as they are meant to: the correct text fields, a question-mark avatar for anonymous claims, a round photo with a 1dp border when the user has one, the default avatar otherwise, and the right type icon.

Today bind in the view holder pulls the body, type and time from the item with getMessage, getType and getDate, and the avatar path from userProfile.getPic. It then builds one of three Glide requests: a question-mark request when the item is anonymous and the type is "wishClaimed" or "wishUnclaimed", a network request when pic is non-empty, and a fallback to the default avatar. Every request chains d0, y0 and m, and the network one also applies RequestOptions.s0() and DiskCacheStrategy.b. Those names are unclear and are not methods on Glide's RequestBuilder, so this file cannot compile against the library as the project uses it.

From the way each call is used I can tell what it has to be. The first call after load takes the same resource as the final fallback, so it is placeholder. The call that takes another Glide.with(...).load(...) request is thumbnail. The last call takes a drawable shown when loading fails, so it is error. The options applied to the avatar photo are a circle crop, and the disk cache strategy here has to be NONE. The other adapter that lists top notifications needs the same mapping, and the new UserAdapter already uses placeholder, error and DiskCacheStrategy.NONE. I will use those names and not invent a helper. The type icon request at the end of bind gets the same treatment: imageRes as placeholder, R.color.pink as thumbnail and error.

The model accessors need the same care. I am switching to getTitle, getAction and getDisplayDate for body, type and time, and to UserProfile.getId for the avatar. The comment says the value is wrapped with the stored prefix and suffix, which fits an id rather than a full path. It also matches UserAdapter and the top adapter, which build the URL as prefix, then user id, then suffix. For the anonymous check I am moving to isSelected, but that name does not obviously mean "anonymous". I still need to open NotificationItem and confirm that this is the flag that marks an anonymous claim. If it is not, the question-mark avatar will show for the wrong rows, and I would rather use the right accessor.

For edge cases: type is used with .equals, so a null action from the server would throw, and I should check whether the model ever returns null there. When userProfile is null, pic stays empty and the fallback branch runs. The border width is set in all three branches, which matters because holders are reused and a recycled row must not keep a 1dp ring from an earlier photo. The comment about bold unread rows says the same about text styles, and I am not touching that part.

Other files have to change with this one. The top adapter moves from getUserImageParts to getProfilePicUrls and gets the same Glide names. The messaging service gets readable RemoteMessage, Notification, NotificationCompat.Builder and Glide calls. There are probably more call sites with the same short names that I should search for.

A test should bind rows and check three cases. An anonymous "wishClaimed" row gets the question-mark image and border 0. A row with a user gets a network load and a border equal to dpToPx of 1. A row without a user gets the default avatar and border 0. It should also bind a photo row and then an anonymous row into the same holder, and confirm the border goes back to 0. Finally, it should check that the body, type and time text come from the new accessors.